The row type returned by the label-selection query (`getLabels` on `SelectTagsQueriesImpl`, via `LabelStore`) is still named `Parent`, but other parts of the project are moving to a new naming scheme for generated query row types. Rename it to match that scheme so this implementation, its interface and its callers agree and the project compiles.

Today `SelectTagsQueriesImpl.getLabels(restoration_id)` builds a `ParentLabelsQuery<Parent>` with a `LongStringLongRowMapper` that wraps `SelectedLabelRowMapper`. That mapper reads id, name, activeLabels and a nullable `required` Boolean, which is null for an unselected label because the LEFT JOIN finds no row, and returns a `Parent`. Other pieces are being renamed in the same effort. `TagsDao.getLabels` is moving to `Parents`, `MemberWithRate` becomes `MembersWithRate`, and the `EditProject*` row types become `Get*`. So this class has to follow, or it will no longer match the interface it implements.

The fix is a rename only: the import, the return type, the generic argument on `ParentLabelsQuery`, and the constructor in `SelectedLabelRowMapper`. The mapping logic and the null handling for `required` stay as they are. I am not adding an alias or keeping `Parent` next to the new name, because that would leave two names for one row shape. Callers of `getLabels` and `LabelStore` probably need the same update. A test should check that a label with no join row still maps to a `Parents` whose `required` is null.